Home header menu taps currently go through a static HomeFragment helper that takes the fragment as an argument. The header should report clicks straight to its owning fragment by the id of the tapped view, the same way the message ticker reports its taps. That keeps the header's click routing uniform and decoupled from HomeFragment's static methods.

Right now HomeClickListener holds its owner adapter and an index. Whatever the index, it calls the static HomeFragment.onHomeMenuSelected, passing owner.homeFragment.fragment and the clicked view's id. The header adapter's homeFragment field is now typed as a FragmentCallback with a single onViewClick(int) method, and the ticker listener already calls homeFragment.onViewClick with the banner's id. So the menu entries should call owner.homeFragment.onViewClick(v.getId()) directly, with no unwrapping through a .fragment field and no static entry point.

I'm keeping the index branches as they are. Every branch still passes only the view id, so the fragment tells entries apart by id just as the comment says. I still need to check that HomeFragment implements onViewClick and routes each menu id (goods_home and the others) the same way the old static method did. I also need to check that homeFragment is assigned before the header binds, because a null there would crash on the first tap. A test should tap each of the four entries and check that the expected screen opens for each id.